When the pay result screen's request for order QR codes fails, the error is left unhandled in the subscription and can crash the app. A failed fetch should leave the screen open with the QR container hidden, not take the activity down.

The subscription to orderResultQRCode runs on Schedulers.io(), is observed on the main thread, and passes only an onNext lambda to subscribe. If the stream emits an error, say a network failure, RxJava has no onError to route it to. It probably escalates as an OnErrorNotImplementedException, which crashes the app. The success path already treats empty data as "keep the QR container hidden". A failure should end up in the same visible state.

The smallest fix is to pass an explicit empty error consumer as the second argument to subscribe, leaving the onNext body as it is. I keep it a no-op rather than adding logging or a retry, since nothing in this screen suggests either. The existing comment notes that index 1 is read when isNotEmpty only guarantees one entry. That risk is inside onNext and stays as it is. A test should pin down that an erroring source neither crashes nor reveals qrcodeContainer.